The identity store's `getDeviceId` and `fetchDeviceId` get the device ID through two different repository accessors, so they can disagree. Both should return the same device ID from one repository lookup. `getDeviceId` must stay synchronous: it calls `onSuccess` and returns its Boolean before it returns.

Right now `getDeviceId` calls `service.getDeviceId()` directly inside a try/catch and passes the value to `onSuccess`. `fetchDeviceId` starts a coroutine on `Dispatchers.Main` and calls the suspending `service.fetchDeviceId()`, logging and calling `onFailure` on error. I want both paths on the repository's single suspending `fetchDeviceInfo()`, so there is one source for the ID. The `InstallRepository` side probably changes alongside this, and callers of the old accessors still need a look. The `IdentityModule` interface keeps both methods with the same signatures.

Since the lookup suspends, I wrap it in `runBlocking` inside `getDeviceId`. Launching a coroutine there instead would break the synchronous contract: callers expect `onSuccess` to have run by the time the Boolean comes back. An exception thrown inside `runBlocking` still reaches the existing catch, so the failure path is unchanged.

There is a risk. If `getDeviceId` runs on the main thread and `fetchDeviceInfo()` dispatches to Main internally, `runBlocking` could deadlock. That is worth checking.

Tests should pin down three things:
- `getDeviceId` calls `onSuccess` with the repository value before it returns true.
- A throwing lookup goes through the catch path.
- Both methods report the same ID.